The observer view models still compile against the old event packages and call the opaque LiveData accessors `o` and `e`. The player library now exposes controls-visibility events as `payload.ControlsEvent`, with a `models.ControlsData` payload and an `onControls` callback. `VisibilityViewModel` needs to follow that API, and its visibility behaviour has to stay exactly as it is.

`VisibilityViewModel` implements `listeners.ControlsEvent` and overrides `onControlbarVisibility(ControlbarVisibilityData)`. It forwards `isVisible()` to `setControlsVisible`. State is read and written through `e()` and `o()`, which do the work of `getValue` and `setValue`. The sibling view models, `MediaInfoViewModel`, `CaptionsMenu` and `AudioTracksMenu`, are moving to the `payload`/`models` packages and to the real `setValue`/`getValue` names. This base class has to match, or the subclasses won't compile against the new interface.

I'll switch the imports, rename the override to `onControls(ControlsData)`, and swap `o`/`e` for `setValue`/`getValue` one for one. I'm keeping the logic in `setVisibility`. It treats null as false when comparing. It always writes when nothing is stored yet, and it stores a null argument as null. A test should pin those three cases, plus the rule that an equal non-null value is not written twice. It should also check that `onControls` updates `controlsVisible`. Remaining callers of the old interface names elsewhere still need a look.